In TableRowComparator, the private helpers that compare status, priority and text list items store the values they compare in variables called listModel1 and listModel2. Those variables hold the item's type or text string, not a list model, so the comparison logic is harder to read. The names should say what is compared, and sorting must behave exactly as it does now.

In statusModelCompare and priorityModelCompare, each value is cast to StatusItemModel or PriorityItemModel, getType() is read, and the two strings are compared with compareTo. textItemModelCompare does the same with ListItemModel.getText(). In all three the locals are named listModel1 and listModel2, which suggests they hold models. The comment in the status method already has to explain that ordering is by type rather than text. I'm renaming the locals to type1/type2 and text1/text2 so each helper states what it compares. I'm not restructuring, for example by merging the two getType helpers into a shared one, because the goal is readability with no change in behaviour.

Ordering stays identical, and so does the null behaviour the comment notes: a null type still throws from compareTo. Renaming local variables can't affect callers, so nothing outside these methods needs to change. Similar naming tidy-ups elsewhere in the project fit the same effort. Existing sorting tests should pass unchanged, and no new test is needed.